Each activity names its log tag constant differently (TAG2, TAG3, TAG4, TAG5, TAG7, TAG9). In PackageDetailActivity the tag even takes TutorialActivity2's class name, so its log lines show up under the wrong screen. I want every activity to use one plain, consistent tag name so logs are easy to read and filter.

In LoginLeadingActivity2 the constant is TAG5. It is built from LoginLeadingActivity2.class.getSimpleName(), so the value is already correct and only the name is odd. It is used in the null-logo branch that logs "ImageButton is null." I am renaming the constant to TAG and updating that call. The logged text stays the same, and this file's behaviour does not change. The numbered suffixes appear to carry no meaning, and a private static final field has no callers outside the class, so the rename is local to each file.

The same rename applies to the other activities: PackageAppInfoActivity, OssLicenseActivity, StartupActivity, WebViewActivity2 and PackageDetailActivity. PackageDetailActivity is the one real fix, because its tag is set from TutorialActivity2 and needs to point at its own class. In each file I still need to search for any remaining old-name references, since a single missed one will stop compilation. A quick check is that each activity's logs carry its own simple class name.